Several Robolectric test classes each spell out the same setup code. One piece registers a fake app from another package that can handle a given intent. UploadTest registers a camera for ACTION_IMAGE_CAPTURE this way, and NavigationTest registers a browser for a browsable https view. The other piece answers the system permission dialog, which UploadTest and MediaPermissionTest each do by hand with their own loop or literal results. The copies have already drifted apart in shape. These two helpers should live once in the shared test host so each test reads as intent, not plumbing, and future tests reuse them.

Today UploadTest's setUp builds a ResolveInfo with an ActivityInfo for "org.example.camera" and registers it against a MediaStore.ACTION_IMAGE_CAPTURE intent. NavigationTest does the same for "org.example.browser" against a browsable ACTION_VIEW intent. Only the package name, the activity name and the intent differ. I can fold this into one static method in the Host test helper that takes the activity, the intent and the package name. The activity name then becomes a fixed "Handler". That should be fine, because the tests only need the intent to resolve to a package other than ours. They probably never look at the class name, but I should check that nothing asserts on "Capture" or "Browser".

The permission answering is less uniform. MediaPermissionTest always grants CAMERA and loops over every requested permission, marking CAMERA granted and everything else denied. UploadTest takes a grant-or-deny flag and builds a one-element result array, assuming only CAMERA was asked. The looping form covers both cases if I pass the flag in. A permission counts as granted only when the flag is true and the name is CAMERA. The application-level grant of CAMERA happens only when the flag is true. After the result callback it idles the main looper, as both copies do now. I keep Host's helper asserting nothing and return the requested permissions instead. That way UploadTest can still assert the array is exactly CAMERA, and MediaPermissionTest can pass the array straight through from allowCameraOnly.

Host needs the extra imports: shadowOf, Manifest, ActivityInfo, PackageManager, ResolveInfo, Looper and ShadowActivity. The callers then drop the imports they no longer use. No new test is needed. The existing upload, media-permission and navigation tests should pass unchanged, which confirms the helpers behave the same as the inline code did.